The coupon-receiving model still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.main.common network and mvp packages, and it fetches the service through getApi(). The app's models are being moved onto the single shared com.xx.common networking and base layer. This model should follow, so the old per-app copies can be retired and every feature reaches the backend the same way.

CouponReceiveModel extends BaseModel, and its two calls, receiveCoupon and getCouponPage, both go through ServiceLocator.getInstance().getApi() and enqueue with an ApiCallbackAdapter that wraps the caller's ApiCallback. Every one of those types comes from app.main.common. The shared com.xx.common.net package provides the same class names, and its ServiceLocator exposes the service as getApiService(), so I point the four imports at com.xx.common.net and com.xx.common.base and rename the accessor at both call sites. I keep the behaviour as it is. The calls stay enqueued, so they still return before the callback fires. The page index still goes through unchanged, and the adapters wrap the callbacks the same way. I could keep a shim in the old package that forwards to the new one, but that only delays removing the duplicate layer, so I move the imports directly as the sibling models do.

Some sibling models also rename their overridden getApi() to getContract(). That override sits outside the part of this class I'm editing, so I still need to check whether the shared BaseModel expects getContract() and rename the override here if it does. Otherwise the class won't compile. No new logic needs a test. A compile, plus a quick check that receiving a coupon and paging through receivable coupons still reach their callbacks, is what matters.